The premium screen's plan list is unreliable. When the billing connection fails, the screen shows an API error but then keeps going as if nothing happened. When the connection works, the screen can read the plan list before the store has answered and end up with an empty selection instead of the real plans. The query is also tied to the old premium plan view model, which the paywall's new view model replaces. Plans should appear once the store answers, ordered as configured, and a failed connection should end in the error state.

Right now `QuerySubscriptionsCoroutine` takes a `PremiumPlanViewModel`. When `started` is true it launches `loadSkuDetails` and `queryPurchases` in the repository's scope without awaiting them. When `started` is false it sets `HideLoading` and then `APIError`, but execution does not stop there. Either way it then calls `skuDetailsFlow.first()`, which returns whatever the flow holds at that moment. That is probably still the initial null, because the load was only just launched, and the comment says null gives an empty selection. So a slow store answer produces no plans, and a failed connection reports the error and then writes an empty result on top of it.

My plan is to wait with `first { it != null }` so the coroutine suspends until the store delivers a real list. That wait could hang once the connection has failed, so I will `return` right after setting `APIError`. I will keep the rule that an empty non-null list means `APIError`. Filtering and sorting by position in `productIds` stay the same, so ids [b, a] still put plan b first. `BillingPlan` is now built from the remote config plan together with the store details, and its id is read through `productId()`. I need to update the filter and `ProductOrderComparator` to use it. I will also drop the unclear `a5.f_2.a` helper in both comparators and use `compareValues`, which keeps the same ordering. The purchase reload switches from `queryPurchases` to the shared `refreshPurchases` in `app.background`, which the repository and the new view model use as well.

The view model type becomes `paywall.PremiumViewModel`, which starts this coroutine from its `init`. Callers that still construct the old type will need a look. Tests should check four things: a failed connection leaves `APIError` and finishes without touching `selectedPlans`; a null followed by a list gives the filtered list sorted by `productIds` order; an empty list gives `APIError`; and plans whose ids are not in `productIds` are dropped.